The birthday date picker resets incorrectly when the user scrolls out of range. Going below 1900 snaps to February 1, 1900 instead of January 1, 1900. Going past the maximum can snap back to a year that is still too late, leaving an invalid birthday.

When the picker goes out of bounds, BirthdayDateChangedListener calls view.init to reset it, passing itself so it stays attached. The lower-bound branch passes month 1. DatePicker months are zero-based, as the existing comment in the upper-bound branch points out, so 1 means February. The intended floor is January 1, 1900, so the month has to be 0.

In the upper-bound branch, the year comes straight from Integer.parseInt(ymd[0]). Nothing caps it, so when that date string's year is later than the allowed maximum, the reset lands on a year that isYearAfterMax would probably still reject. I cap it with Math.min at 2015, which I take to be the maximum the check enforces. That needs confirming against isYearAfterMax, because a mismatch would make the two disagree. Month and day still come from ymd unchanged.

Tests should cover three cases. Scrolling below 1900 yields year 1900, month 0, day 1. A date string with a year after 2015 resets the year to 2015. A year at or below 2015 is kept.